When a shop payment fails or is cancelled, the user should be able to tap buy on the same item again, get the purchase dialog again, and open the recharge service agreement from it. The test should check this retry path the way a user actually goes through it.

Right now the shop test waits for a "支付失败" or "支付取消" toast and checks that only an alipay order was recorded. It then builds a PayHandler by hand and gives it a Message with SDK_PAY_FLAG and resultStatus "9000", and expects "支付成功". That only tests the handler by itself. It skips the screen, so it says nothing about whether the shop still responds after an unpaid attempt. My concern is that state left over from the first attempt, such as a dialog or an observed one-shot value, could stop a second tap from working. I still need to confirm that in the shop code.

I'll replace the hand-fed message with what a user does next. The test taps tvBuy on the view holder at adapter position 0 of shop.mViewBind.rv, taps "《充值服务协议》" in the dialog, and expects activity.destination() to be commonWebViewFra. That checks three things: the row is still bound, the dialog comes back after a failed payment, and the agreement link still navigates. If it fails, the fix probably belongs in the app code, not in the test.